The driver avatar in DriverInfoHolder is loaded through Glide calls with unclear one-letter names (l.c, a, j). Nobody can tell what they do, and they break whenever the library changes. Loading should go through Glide's readable public API, with the avatar, placeholder and null-driver handling unchanged.

Right now, when the driver passed to DriverInfoHolder is not null, it builds the avatar request through com.bumptech.glide.l.c(context).a(face).j(drawable).a(view). From the names alone I can't tell that the j call sets a placeholder or that the last a call binds the image view. Several other holders, adapters and activities load images the same way, and one of them has a d(...) variant for an error drawable. So this holder is one of a batch that moves to the readable names.

I map each call to Glide.with(context).load(driver.getFace()).placeholder(R.drawable.icon_shijitouxiang).into(mIvOngoingDriverImg). I keep the fully qualified class name here, as the other detail holders do, so no import changes. The null-driver guard stays as it is, so the views still keep their old content when driver is null. If a test is worth writing, it should check that the placeholder is still icon_shijitouxiang and not an error drawable, and that the name and score still get filled.